The first screen leaks resources. It opens Firestore snapshot listeners on the ads configuration document and on the three app collections, and none of them is ever removed. They keep running after the activity is destroyed, which wastes network traffic and keeps the dead activity alive in memory. Database cursors read in this activity are also never closed. The listeners should stop when the activity goes away, and every cursor should be closed once it has been read. Screen behaviour while the activity is alive must stay the same.

Right now the `First` activity calls `addSnapshotListener` four times: once in `onCreate` on document "1" of the `_data` collection, with an `AdsConfigSaver(this)`, and three times in `listenForApps` on the `_apps`, `_apps_plus` and `_apps_level` collections, each with a `CollectionListener` that also gets `this`. Every returned `ListenerRegistration` is thrown away. The comment in `onCreate` even says the listener lasts "for the lifetime of the listener registration", and nothing ends that lifetime. Each listener holds the activity, so once it is destroyed, for example on rotation, the old instance stays reachable and keeps getting callbacks. Because `listenForApps` runs again on each new instance, the listeners pile up.

My fix is to hold the registrations in a list field on the activity, add each `addSnapshotListener` result to it, and call `remove()` on all of them in a new `onDestroy` before `super.onDestroy()`. Another option is Firestore's overload that takes an Activity and detaches in `onStop`. But `onStart` here does visible work, and stopping updates whenever the screen is hidden would change behaviour more than asked. Removing in `onDestroy` matches what the task wants. A list fits better than four named fields, because the collection listeners exist only when `isOnline` is true at that moment. An empty list in `onDestroy` is harmless. If `listenForApps` can run more than once on the same instance, the list simply holds more registrations and all of them still get removed. I will update both comments so they say the registrations end in `onDestroy`.

The cursors are a smaller version of the same problem. Three places read a cursor to the end and never close it: the view-binding loop, the version check that sets `versionOk`, and the course loading that sets `coursesLoaded`. I will close each one right after its loop. In the version check, the close can come before `showVersionDialog`, because nothing after that point reads the cursor. A `use {}` block would be tidier, but plain `close()` after the loop changes the code less. The catch is that an exception inside a loop would still skip the close. That is acceptable here because today nothing is closed at all.

Other parts of the project probably matter too. `AdsConfigSaver` and `CollectionListener` may keep their own reference to the activity, and they should be checked for work that could still be running after `onDestroy`. I don't know whether the callbacks touch views without checking `isDestroyed`. Once the listeners are removed, that matters less.

For testing, a Robolectric or instrumented test should drive the activity through create and destroy with a mocked Firestore. It should assert that `remove()` is called on every returned registration, four when online and one when offline. A rotation test should show that the number of active listeners does not keep growing, and a leak check should confirm the destroyed activity is collected.